Several integration tests each start the trading/feed server as a child JVM with their own copied setup code. That code copies conf/ into a temp directory, rewrites HTTPTradingServer.properties onto free ports, builds the classpath, launches the server and polls until it listens. The feed-connect test is one of these copies. A fix or new setting has to be made in every copy, and the copies already differ slightly. I want all these tests to start and stop the server through one shared, reusable launcher. Each test should state only the settings it needs to change.

Right now FeedConnectTest's startServer does everything itself. It creates a temp directory and copies every plain file from conf/ into it. It loads HTTPTradingServer.properties and sets ListenPort, ReceivePort and InternalBusPort to values from its own freePort helper. It also sets FeedUserAuthenticationClassName to the DBFeedUserAuthenticator and writes the file back. Then it rebuilds an absolute classpath from surefire.test.class.path, or java.class.path if that is missing, and starts HTTPTradingServer with output redirected to server.log. It tries a TCP connect up to 120 times, 250 ms apart, and throws an IllegalStateException pointing at the log if the server never answers. stopServer simply calls destroy on the Process.

FeedPublisherTest and ChartServerTest carry nearly the same block, and they have already drifted. Two use a listening() helper with assertTrue, and this one throws instead. ChartServerTest also has to add settings and files to the directory before launch. One flaw is shared by all copies: freePort binds a TCP ServerSocket, yet ReceivePort and InternalBusPort are UDP ports. So the "free" check is really against the wrong protocol, and fixing it three times is exactly the kind of change that gets missed.

So I'm moving the launch into one class in the test tree, in the server's package. The constructor makes the directory, copies conf/, loads the settings and picks the ports. It uses a TCP probe for ListenPort and a UDP probe for the other two. It also points ScripListPath into the directory. A chainable set(key, value) covers per-test overrides before launch. start() writes the file, launches and waits, and it returns the instance so this test can stay a one-liner. dir() and port() expose what the tests need. ChartServerTest needs the directory before start so it can seed tick files, so construction and start must stay separate steps rather than one static factory. Here the only extra is the authenticator class, passed through set.

stop() replaces the bare destroy. I'm letting it throw, so stopServer now declares throws Exception, probably because stop waits for the child to exit. The null check stays, so a failed start does not mask the original error with a NullPointerException. The now-unused imports (streams, sockets, Files, Properties) come out of this file. The other two tests switch over the same way.

No new test is needed for the launcher itself, because the existing tests exercise it. The thing to confirm is that FeedConnectTest still logs in through Feeds/Connect against the DB authenticator, on the port returned by port(). The publisher and chart tests should still pass against their own server instances. A start timeout should still name server.log in the message.